The debug server screen no longer fits the app's current API layer. It still imports the login types from the old protocol engine package. It tags each server row with an environment type kept by the host configuration. It loads the test-environment login config into a type the user API no longer uses. The screen should build against the current user API package and use the app-wide environment mode, so that picking a server still records the right environment and test-environment auto-login still works.

The screen builds its list in a fixed order. The release URL comes first, then any of `HostConfig.debugUrls`, then the custom URLs saved under "K.CUSTOM.URLS". Each row is a `UrlItem` carrying a URL, a selected flag (set when its host matches the current host) and an environment of type `HostConfig.Env`. When a row is picked, a DEBUG row saves its URL as the custom host and sets `HostConfig.customUrl`. The environment is then written to `App.env` and passed to `AppUtils.saveEnv`, and the cached config and settings are cleared. If no user is logged in and the user has not logged out, the screen tries to auto-login. It decrypts a test-environment config into `UserApi.TestEnvConfig` and hands that to `UserApi.login`.

The trouble is that these names belong to an older layout. `HostConfig` is now a thin helper that builds URLs from `ApiConfig`, and it has no environment enum at all. The environment the app runs in is `ApiConfig.EnvMode`, held in `App.envMode`. `LoginResponse` and `UserApi` are imported from the old `com.ProtocalEngine...` package rather than `com.renvatec.api.user`. The object the login call takes is `UserApi.LoginParams`. So the screen refers to types that no longer line up with the rest of the app.

I could put an `Env` enum back on `HostConfig` and map it to `EnvMode` at the point where a row is selected. But that adds a second enum that has to be kept in step with the first, plus a translation that could drift. `UrlItem` only ever stores the value that ends up in `App.envMode` and in `saveEnv`, so I type it as `ApiConfig.EnvMode` directly. The same reasoning applies to the config file: I parse it straight into `UserApi.LoginParams` so it can go to `login` unchanged, with no copying between two near-identical types. `HostConfig` stays the source of the URL list, the release URL and the current host, which is all this screen asks of it.

There are some edge cases. `Decryptor.decrypt` currently answers null for every input. `JSON.parseObject` is then handed null, which fastjson probably turns into a null result. If it throws instead, the surrounding catch still makes `loadTestEnvConfig` return null. Either way the null check skips auto-login rather than sending empty credentials, and that behaviour should hold. `debugUrls` starts as an empty array, so by default the list is the release row plus any custom rows. The length check already covers that case. Custom rows and newly added URLs are still tagged DEBUG, so picking one still saves the custom host before the environment changes.

Some neighbouring code still needs a look. `App` must expose `envMode`, and `AppUtils.saveEnv` must accept an `EnvMode`. `UserApi.LoginParams` must carry whatever fields the auto-login path reads, including the environment name it compares with the host's second label. `UserApi` gains a `CONFIG_FILE_NAME` constant for the encrypted config. `loadTestEnvConfig` should probably build its path from that constant, which I still need to check. `onProtocolResult` has to recognise `LoginResponse` from its new package so that message 4 still fires after login.

A test should check the following. The release row is always first, and it is selected when its host matches `getHostUrl`. Selecting it sets `App.envMode` to RELEASE and saves that value. Selecting a custom row sets DEBUG, stores the custom host and updates `HostConfig.customUrl`. Adding a URL that is already present does not add a second row. When the decryptor yields nothing, no login request is made.